The HTTP GET helper has several rough edges. When a server returns a gzip- or deflate-compressed body, the caller gets unreadable bytes instead of text. When the response code is anything other than 200, the task hands back null, unlike other failures, which return the shared failure marker. The connection is never closed. When the error alert is shown in onPostExecute, the progress dialog stays on screen. URL encoding throws when the last path segment has no file extension. Callers should get readable text, a consistent failure result, a dismissed dialog, and no crash.

Right now doInBackground opens an HttpURLConnection inside the try block, sets timeouts and the GET method, and on a 200 response passes the raw input stream straight to inputStream2String. Nothing looks at the Content-Encoding header, so a compressed body gets turned into a string as-is and comes out as garbage. For other status codes it logs the code and returns null. The catch block returns VISSConstants.FAILED, so onPostExecute sees two different kinds of failure. The connection variable is local to the try, so it can't be closed anywhere else, and it never is.

I'm moving the conn declaration above the try and setting it to null, then adding a finally block that calls disconnect when conn isn't null. That way the connection is released on success, on a non-200 response, and on an exception. For decoding, I check getContentEncoding with a case-insensitive compare. For "gzip" I wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream. Any other encoding, or none, leaves the stream alone. A null header is fine because I call equalsIgnoreCase on the literal. The non-200 branch now returns VISSConstants.FAILED, which lines it up with the catch path. onPostExecute probably already treats FAILED as a failure, but I still need to check how it handles that value compared with null.

In onPostExecute, the branch that builds and shows the AlertDialog returns early, so the progress dialog was never dismissed. I dismiss it after show, with a null check first.

The encoding helper called substring with lastIndexOf(".") as the end index. For a URL whose last segment has no dot, or whose only dot comes before the last slash (for example in the host), the end index is smaller than the start and substring throws. Now it uses the dot only when it comes after the last slash, and otherwise uses the string length, so the whole last segment gets encoded.

Tests should cover these cases: a gzip response and a deflate response both decode to the expected text; a 404 returns FAILED and still disconnects; the alert path dismisses the dialog; and a URL like a path ending in a segment with no extension encodes without throwing.